The panel managers' setters report validation results as bare integers: 0 for success, 1 for a wrong type, 2 for bad or missing data. Callers and readers have to memorize what each number means. These should be named results, used the same way in every manager, including the water-production electrical power setter.

In this manager, setPotenzaElettrica returns 2 when the value is null and 1 when it isn't a double. It also returns 2 when the parsed value is negative. Otherwise it writes either the emissione or the distribuzione potenza_elettrica, depending on isErogazione, and returns 0. The same 0/1/2 convention runs through many sibling managers that extend AbstractManager, like the ventilation, distribution and emission ramificazioni panels and the EN3/EN5 panels. So I'm replacing the literals with the named constants OK, ERR_TIPO and ERR_DATO rather than defining new local ones per class. Those names probably need to live in, or be visible from, the common base so every manager sees them. I'll check that.

The values must stay 0, 1 and 2, because callers probably still compare against those numbers. The branch order and the negative-value check stay as they are. A test should confirm that null, non-numeric and negative inputs give ERR_DATO, ERR_TIPO and ERR_DATO, and that a valid input gives OK and writes to the path chosen by isErogazione.